The folder composables fail to type-check against the Compose APIs they call. Local variables that hold the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) are declared with a key type that does not match what those getters return. The arrangement returned by ComposeLayoutBridgeKt.spacedBy is held as a plain dp value, which does not match either. The file should compile cleanly with accurate types, and rendering should stay exactly as it is now, since these composables back the folder UI.

Today, in several places in FolderComposablesKt, each layout node is emitted by hand. A measure policy is built, the composer either creates the node or calls useNode, and then four setters are fetched from ComposeUiNode.Companion. These are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is passed to ComposeRuntimeBridgeKt.updaterSet together with its value. All four setters are stored in locals typed ComposeKey. The button row does something similar with spacing: when count is greater than zero, it stores the result of ComposeLayoutBridgeKt.spacedBy(16.0f) in a DpValue and passes it to RowKt.a.

The problem is that these declared types do not describe what the calls return. The setter getters probably hand back two-argument functions, which is the shape updaterSet applies to the node and the value. spacedBy probably returns an Arrangement.HorizontalOrVertical, not a bare dp value. So the locals either fail to compile or force an implicit mismatch at the point where they are passed on. The same pattern of wrong declared types also shows up in PreviewContentKt, ShareBoardComposables and VisionBoardComposables. That points to one consistent cause, not a local slip.

I will fix the declarations themselves. Each setter local becomes Function2, and the spacedBy local becomes Arrangement.HorizontalOrVertical, which needs an import of androidx.compose.foundation.layout.Arrangement. I considered two alternatives. One is casting at each updaterSet call. The other is loosening updaterSet or RowKt.a to accept ComposeKey or DpValue. Casting keeps the wrong types in view and just moves the error to runtime. Changing the bridge signatures would spread the confusion to every caller. Correcting the local types keeps the call sites exactly as they are.

I need to cover every place this happens, not just the first. The setter quartet appears in at least three node-emitting blocks: two that build a column and then a centred row, and one that starts from a row policy before the icon modifier. All of them must change together, or the file still won't compile. I also need to confirm that Function2 is already importable here. PreviewContentKt adds an explicit kotlin.jvm.functions.Function2 import, so this file probably needs one too unless it already has it; that still needs a look. Other spacedBy calls elsewhere in this file, if there are any, need the same treatment.

Behaviour should not change at all. The values passed into updaterSet are the same (columnPolicy, rowPolicy, localMap, the composite key hash, the materialized modifier). The arrangement is still built from 16.0f, and the buttons row still uses the same padding and Alignments.M. The only effect is on static types. The one edge case is the count > 0 branch: the arrangement is only created inside it, so the empty case is untouched.

For verification, the main thing is that this file and the sibling files compile against the Compose runtime and foundation layout APIs without casts. Beyond that, a UI or screenshot test of the folder screen should confirm that nothing moved. In particular, the action buttons should keep their 16 dp spacing and padding when at least one button exists, and the row should be absent when there are none. The header and icon rows should also keep their vertical centring and their 16 dp icon size.